The shared-car search screen reports its result to callers with bare integers: 1001 when the user picked a pickup place, 1002 for a drop-off place, and 1 when returning home info. The driver trip detail screen and the custom select dialog repeat 1001 and 1002 in their own code. Nothing ties these copies together, so if someone changes a number in one place, the other screens quietly stop reacting to the picked location. I want every screen that sends or reads these result codes to refer to one shared definition, so they cannot drift apart.

Right now the search activity calls setResult with 1001 or 1002, chosen by the "isFrom" extra (default true), in four places: the new and old hospital buttons, the home shortcut, and the list item click. The picked PoiInfo itself goes into ShareCarData, so the returned Intent is empty and only the code tells the caller which slot changed. The home-info path instead puts a Parcelable "homeInfo" extra in the Intent and returns result code 1. In the other screens, the driver trip detail activity switches on resultCode 1001 and 1002 to update the dialog and its PlanNodes. The custom select dialog also passes 1001 and 1002 as request codes to startActivityForResult.

The numbers themselves are fine. The problem is that the sender and every receiver have to agree on them by coincidence. A switch on a mistyped literal compiles without complaint and the selection is simply dropped. Giving each value one name fixes that. I'll put RESULT_CODE_FROM and RESULT_CODE_TO on LX_SharedCarMainActivity, which probably already owns the shared-car flow, rather than on the search activity, because the main activity is the one that drives from/to selection. RESULT_HOME_INFO belongs on LX_ShareCarCarAndHomeInfoActiviy, since that screen consumes the "homeInfo" result. The driver detail switch still compiles only if these are compile-time static final ints. The values must stay 1001, 1002 and 1 so behaviour does not change.

Other code needs to follow. The dialog needs an import of the main activity, and the driver detail switch should use the same names. I still need to check whether LX_SharedCarMainActivity and the home-info activity already compare against literal 1001, 1002 or 1 in their onActivityResult. If they do, those should switch to the constants too. Otherwise the drift risk just moves.

For a test, I'd pin down that picking with isFrom true returns RESULT_CODE_FROM and fills ShareCarData's from POI, and that isFrom false returns RESULT_CODE_TO and fills the to POI. That should hold for the hospital buttons, the home shortcut and list items. The home-info branch should return RESULT_HOME_INFO with a "homeInfo" extra. A check that the constants equal 1001, 1002 and 1 would catch any accidental renumbering.